Tapping the button on a native ad in the live match screen crashes the app when the ad's redirect link is one that no installed app can open. The tap should just do nothing instead of taking the user out of the match.

The test loads a config with an Android native ad whose ad_apptype is "own" and whose redirect link is a plain https address. The match page shows it in nativeAdButton with the button text from the config. When the button is tapped, the click handler probably starts an ACTION_VIEW intent for that link without checking whether anything can handle it. With no browser or app to take it, startActivity throws ActivityNotFoundException and the app goes down. This needs a look in the handler. Catching that exception at the point of launch, or checking for a resolvable activity first, is enough. A blanket catch around the whole ad binding would be wrong because it would also hide real binding bugs.

I'll pin this down with a Robolectric test. It builds the page from the ad JSON, confirms the button reads "Install", and turns on checkActivities so an unresolvable intent throws the way it would on a device. Then it taps the button and asserts the click doesn't throw and that no activity was started.